The reporters call the sampling helpers on TaskSampler by names it does not provide: a plain percent check, a second percent name, and a per-mille check. So those call sites do not compile today. TaskSampler needs to answer to those names, with the same sampling behaviour as its existing checks.

TaskSampler's companion has sampleByPercent, and sampleByPerMille, which draws from Random().nextInt(1_000) and compares against sampleRate. It also has sampleByPerTenThousand, where 10000 stands for 100%. The reporters ask for shouldSample, hitSample and hitThousandSample, which is probably the same mismatch the related changes fix elsewhere. In those, TaskProperty gets isToggleOn-style getters, LuBanApplication gets appStartTime, and SpearRegistry gets a get(strict, tolerate) form. I could rename the call sites instead, but other code that uses the current names has to keep working. So I add thin @JvmStatic aliases that delegate to the existing logic. They keep Java callers on static access and duplicate no sampling maths.

shouldSample and hitSample both map to the percent check, and hitThousandSample maps to the per-mille check. The bounds therefore stay whatever the existing functions do, and I must not route hitThousandSample to the percent check by mistake. A test should pin down that each alias gives the same result as its target at the edges, such as a rate of 0 and a rate at or above the full scale.